On the day and week statistics screen, when a reload returns an empty list, the day or week type picker from the earlier load stays alive. Tapping the type button then offers stale options that no longer match the cleared name list. Also, when a request fails or the network errors out, the pull-to-refresh spinner keeps spinning. Both should reset properly.

In the day load path, `mHobbyNameList` is cleared before the null/size check, and `initRi()` rebuilds `mHobbyPickerView` only when `dayInfoList` is non-empty. On an empty or null result the list ends up empty, but the old picker is still built from the previous names. The week path has the same pattern with `mHobbyNameListZhou`, `initZhou()` and `mHobbyPickerViewZhou`. The existing comment already says the week picker stays null until the first non-empty load and that the button does nothing then. So I'll set the relevant picker to null in an else branch. The button then goes back to that documented no-op state, and I avoid building a picker with zero options. I'll also update the day comment so it says the earlier picker is dropped, not kept.

Separately, `fail` only shows the message and calls `ErrorConnect`, and `net_fail` only calls `ErrorConnect`, so `refresh` is never told to stop. I'll call `refresh.setRefreshing(false)` at the start of both. Tests should check that after a non-empty load followed by an empty load, the matching picker is null and tapping the button has no effect. They should also check that the spinner stops on both failure callbacks.